When a category list for a subject other than the default one is open and the screen is recreated, for example after a rotation, it should still show that subject's categories. It probably falls back to another subject's list instead. A recreated screen should keep the subject the user picked so they don't lose their place.

The category list in CategoryFragment is tied to a subject. I suspect the subject is held in a way that a recreation does not bring back. The framework rebuilds fragments through the default constructor, so anything set only on the instance at creation time is probably lost. The neighbouring TestFragment classes hit the same trap and now save their state in onSaveInstanceState and restore it in onCreate. For the list, the subject is the only input it needs, so it belongs in the fragment's arguments (or saved state), read back whenever the list is built. That is simpler than rebuilding the whole screen. I still need to look at how CategoryFragment reads its subject today and whether MainActivity re-adds a default list on recreation, which would hide the restored one.

The test in StartTest pins this down. It saves a Category with id 9, titled "Conditionals", under subject "advanced". It sets up MainActivity and puts CategoryFragment.newInstance("advanced") into the container. Then it recreates the activity and checks that the rows show exactly "Conditionals" and nothing from the default subject.